The hand-written Moshi adapters don't agree on naming. In ReplyModelJsonAdapter, the bitmask that tracks which properties are still missing is called `dataBit_`. The other adapters call this mask `mask0` or `mask`, and the cached constructor local is `localConstructor`. The names should be made consistent across the adapters so they read the same way and are easier to maintain. Behaviour must not change.

ReplyModelJsonAdapter.fromJson starts an int at -1 and uses it as a bitmask. When a non-null "data" value is read, it clears bit 0. If the mask then equals `0x1.inv()`, it calls the primary constructor. Otherwise it passes the mask to the synthetic default-arguments constructor along with the trailing null marker. The variable is named `dataBit_`, which suggests it holds a single flag rather than a mask. It doesn't match the other adapters I'm touching, which now use `mask0` (or `mask`), `localConstructor`, and camelCase locals like `contactsFollow`. The constructor local here is already `localConstructor`, so the mask is the only odd name in this file.

I'm doing a rename, not a restructure. `dataBit_` becomes `mask0` everywhere it appears: the declaration, the bit clear, the equality check, and the `newInstance` argument. The comments already talk about "the mask" and bit 0, so they can stay as they are. None of the logic changes: the -1 start, `0x1.inv()`, and the argument order all stay. A test should confirm that `{"data": [...]}` still goes through the primary constructor, that `{}` still produces the default empty list, and that an explicit `"data": null` still throws via `Util.unexpectedNull`.